The stream-copy helper silently swallows every exception, so a failed read or write just ends the copy early. Callers then treat truncated output as a complete copy. Copy failures should reach the caller so it can detect and handle them.

Right now CopyStream wraps its whole loop in a try with an empty catch(Exception). It reads up to 1024 bytes at a time until read returns -1. Any IOException from is.read or os.write is discarded, and so is any runtime exception. The method returns normally either way, so a caller has no way to tell a finished copy from one that stopped partway. I could log inside the catch, or return a boolean or a byte count. That would keep signatures intact, but callers could still ignore the result. Declaring throws IOException and removing the try makes the failure impossible to overlook. Runtime exceptions will now propagate too, which is correct.

Neither stream is closed, and that stays as it is. This is a checked-exception change, so every call site of CopyStream probably needs a look. Each one must now catch or declare IOException, and each should decide what a partial copy means for it. A test should pin down two things. First, a stream whose read throws partway makes CopyStream throw, after the earlier bytes are already written. Second, a normal copy still reproduces the input exactly, including empty input and input longer than one buffer.